The custom clocks screen starts a ticking timer every time it is created but never stops it. After the screen is closed, or recreated on rotation, old timers keep firing against an activity that is gone, and they pile up. Once the screen is destroyed its ticks should stop, so at most one timer runs for a live screen. The other clock screens need the same fix.

In onCreate, CustomClocksActivity finds its views, calls showClockGrid, and then runs new ClockTickTimer(0, this).start() without keeping the result. Nothing holds the timer, so nothing can cancel it. Each recreation starts another one, and each old one keeps a reference to its destroyed activity and keeps updating it. The analog, LED, 3D and digital screens start their timers with codes 3, 5, 2 and 4 in the same way and have the same flaw.

I'll keep the value returned by start() in a public CountDownTimer field, timer. CountDownTimer.start() returns the timer itself, and ClockTickTimer is probably a CountDownTimer subclass, so that fits. I'll override onDestroy to cancel it before calling super. I'm pairing the cancel with onDestroy rather than onStop because the timer is created in onCreate. Cancelling in onStop would also need a restart in onStart, which is a bigger change to behaviour. The timer is assigned only once every view lookup has succeeded, so onDestroy assumes onCreate finished. Each of the other four activities gets the same field, assignment and onDestroy. A test should check that no ticks reach the activity after it is destroyed, and that after a rotation only one timer is still running.